Three quiet failures in the shop app need fixing. When the user leaves the home tab, its image slides keep advancing in the background, and a new set starts when home is shown again. Tapping an offer banner whose link no app can open crashes the app instead of telling the user. When the category list fails to load, on the all-categories screen or the category tab, the screen just stays empty. Old slides should stop, the user should get a message instead of a crash, and failed loads should say "Network Problem".

Right now HomeFragment creates its swipeTimer as a local in init, so nothing can stop it later. When the user switches to the category tab the view is destroyed, but the timer keeps posting Update to the handler. That handler still slides the old ViewPagers. Coming back runs init again and starts a second timer. I want the timer kept as a field and cancelled in onDestroyView. The comment should record that init starts a fresh timer when the view returns. A guard in the Update runnable could also work, but cancelling at the view's end is simpler and stops the background ticks altogether.

BottomSliderAdapter.loadWeb calls startActivity on an ACTION_VIEW intent with no handling. On a device with no matching app, or with a link lacking a scheme, that throws ActivityNotFoundException. I'll catch it and show "No app can open this link". In both AllCategoriesActivity and CategoryFragment, onErrorResponse only logs, so I'll add a "Network Problem" toast to each. In CategoryFragment the retry policy is currently set after the request is queued. It belongs before addToRequestQueue so the queue cannot dispatch with the default policy.

While in there, I'll guard the subcategory parse so bad text gives an empty child list instead of aborting the rest. I'll also set the typeface before the language branches in both adapters.

The tests in BrowseTest should pin all of this down. For the slides, record the left pager's item, return home, wait past one slide interval while the new pager moves, and assert the old pager has not moved. For the link, make the shadow application check activities and click the third bottom page's image. For the network failure, point the shop.server property at an address with nothing listening and count toasts from the activity and then the category tab. The property must be restored in a finally block.